JustifiedTextView reads its custom attributes through an import of res.StyleableResources instead of the app's generated resource class. This ties the view to a nonstandard resource holder. The view should take its styleable attributes from the project's normal R class, so it builds and resolves its XML attributes like any other app view.

Right now the constructor path calls obtainStyledAttributes with StyleableResources.JustifiedTextView and reads StyleableResources.JustifiedTextView_gravity. The name StyleableResources is unclear. It sits outside the app's package, and the build-generated com.example.soulcompanion.R is where declare-styleable arrays and indices normally live. I'm switching the import to com.example.soulcompanion.R and using R.styleable.JustifiedTextView and R.styleable.JustifiedTextView_gravity. That is more reliable than keeping a separate holder class in sync by hand, because the aapt-generated indices always match the attrs XML.

The gravity logic stays the same. NO_GRAVITY is the default, so an absent attribute leaves TextView's own gravity alone. The rest of the try block isn't affected either. I still need to confirm that the declare-styleable named JustifiedTextView with a gravity attribute exists in the app's values resources. Any other references to StyleableResources elsewhere probably need the same swap, and the holder class can then be deleted. A test should inflate the view from XML with and without the gravity attribute. It should check that getGravity() matches the set value in the first case and keeps TextView's default in the second.